The household search list filters incorrectly. Each new search only narrows whatever the previous search left on screen, so after typing one name and then changing or shortening it, households that should match no longer show up. Clearing the search does not bring the full list back either. And when nothing matches, the old rows stay visible instead of the list going empty. Every search should run against all households, an empty search should restore the full list, and a search with no matches should show nothing.

Right now the filter in HouseholdMainAdapter only knows `households`, and `publishResults` replaces that same field with the filtered list. `performFiltering` walks `households`, so a second query only searches the last matches. With an empty constraint it returns `households`, which is also just the last filtered list, so the full set can never come back. When the count is zero, `publishResults` only calls `notifyDataSetInvalidated()` and leaves the old list, so the previous rows stay on screen. The root cause is that one field serves as both the master data and the displayed subset.

I'll keep the original list the constructor receives in a separate final field, `allHouseholds`. Both the empty-constraint branch and the matching loop will read from it. `households` stays the displayed list. For zero results I'll assign the empty list and call `notifyDataSetChanged()` like the other branch, so no rows show. Matching stays a case-insensitive prefix on `getName()`.

One thing to check: `allHouseholds` is the same reference as the list passed to `super`. If the adapter's getCount or getItem read `households`, that's consistent, but I should confirm nothing mutates the original list while filtered. Tests should cover: narrowing then widening a query, clearing the query to get the full count back, and a no-match query leaving zero items.